The hadith page screens, this one included, cannot be built against the real Google Mobile Ads SDK. They import ad classes from short package names that do not exist in the SDK, and they use builder, sizing, error and callback names that the SDK does not have. The back-navigation and helper references are also out of step with the project's current helpers. Each page should compile and run against the actual SDK and the project's current base and util classes, with banner and interstitial behaviour unchanged. Until then these screens cannot ship with working ads.

Right now the page pulls BaseActivity from `app`, its ad helpers from `adhelpers`, and its ad types from `ads`, `adstatus` and `interstitialads`. The code then uses `AdRequest.AdRequestBuilder`, `AdSize.getAdaptiveSize`, a public `message` field on `LoadAdError`, and an `onAdLoaded(Object)` callback whose result is cast to `InterstitialAd`. When no interstitial is loaded, a back press falls through to `Activities.handleBack()`. None of these names match the Google Mobile Ads SDK, so the page does not compile against it. The sibling pages Page3 and Page29 have the same problem in the same places. Page42 is slightly different: it already imports `base.BaseActivity` but still uses other non-SDK packages.

The cause is naming, not logic. I want the flow to stay exactly as it is. A banner AdView is attached to the `R.id.adView` container. An adaptive size is computed from the display width in dp, truncating `widthPixels / density` with an int cast. That size is set on the banner before `AdRequestBinder.bind`. The request that comes out of the binding is then reused for the interstitial load with `R.string.admob_interstitial_id`. So the work is a rename across each page, repeated identically. I am not restructuring anything.

Here are the concrete mappings. The SDK types move to `com.google.android.gms.ads`, `.initialization` and `.interstitial`. BaseActivity comes from `base`, and the three helpers come from `util`. The builder type becomes `AdRequest.Builder`. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the SDK's anchored adaptive banner API and takes the same context and integer width. The error text is read with `getMessage()`. The back fallback becomes `Activities.goBack()`, which is the name the project's Activities helper now uses; I still need to confirm that this method exists there.

For the interstitial callback, I could keep an anonymous `InterstitialAdLoadCallback`. Instead I am passing a per-page listener, `Page30AdListener`, constructed with the activity. That matches what Page3 and Page29 get (`Page3AdListener`, `Page29AdListener`). I still need to check that this class exists and extends `InterstitialAdLoadCallback`, so that the `@Override` annotations on `onAdFailedToLoad` and `onAdLoaded` still bind. The `InterstitialAdLoadCallback` import stays. `onAdLoaded` now receives an `InterstitialAd` directly, so the existing cast becomes a no-op but is harmless.

There are a few edge cases. The width truncation is unchanged, so the dp value passed to the SDK is the same as before. `onAdLoaded` still writes through `Page30.this`, so the activity field is what gets set; `onAdFailedToLoad` nulls `interstitial` unqualified. When the load fails, `interstitial` is set to null, which keeps back presses on the `goBack` path rather than calling `show` on a stale object. The init listener type also moves to the SDK's `OnInitializationCompleteListener`. Page42 needs that change explicitly, because it still uses an `InitializationListener`.

A test should confirm that each page compiles against the SDK. It should also check three behaviours. With no interstitial, a back press calls `Activities.goBack()`. A failed load logs the error message and leaves the field null. A successful load stores the ad on the activity so that the next back press shows it. It is also worth asserting that the banner's ad size is set before the bind call, since the later request depends on it.